Copying exception handlers from another client's exception handler pool gives the wrong scenario names. Those keys already carry the other client's prefix, and this pool adds its own prefix on top, so the names end up doubly prefixed. The imported handlers then never match this client's scenarios. Imported keys should carry only this client's prefix.

The method that takes an ExceptionHandling instance loops over its getExceptionHandlers() map and passes each scenario straight to registerExceptionHandler. That method probably prepends this client's class name plus a dot. When the source is another InternalExceptionHandlerPool, its keys are already stored with that pool's client class name as a prefix, so they end up carrying two prefixes and won't be found under the names this client uses. The fix is to work out the other pool's prefix from its client's class name, the same way this pool builds its own. Any key that starts with that prefix gets a new ExceptionScenario with the prefix stripped and the same handled and thrown exception classes. I keep going through registerExceptionHandler rather than writing into the map directly, so the prefixing rule stays in one place.

A plain ExceptionHandling that is not a pool has no known prefix, so its keys are left untouched. The same goes for a key from a pool that doesn't start with that pool's prefix. A test should copy between pools whose clients are different classes and check that the resulting names carry a single prefix and still resolve. It should also cover a non-pool source and two pools whose clients share a class.